The preset list provider is written in a form that leans on Kotlin runtime helpers for plain things like building a list, and it stores the lazy preset map as a raw type, so reading it needs an unchecked cast. The code should read as ordinary, properly typed Java, without these helpers or raw-type casts, so that maintainers can follow it and the compiler can check it.

Right now internalPresetFiles is built with CollectionsKt.listOf over a String array, and customPresetMap is a raw Lazy fed by PresetMapLoader.INSTANCE. Because the Lazy carries no type argument, provideUIFeedbackConfigCustomPresetMap has to cast getValue() to a raw Map before returning it, and that silences any type checking along the path. The loader itself is a raw Function0 whose invoke returns Object, so there is no generic type the field could pick up. I'll build the file list with Arrays.asList, which keeps the same elements in the same order. I don't expect anything to add to or remove from that list. I'll also declare the field as Lazy<Map<String, UIFeedbackPresetDefinitionConfig>> so the getter returns getValue() without a cast.

This only holds together if PresetMapLoader becomes Function0<Map<String, UIFeedbackPresetDefinitionConfig>> with a typed invoke. Otherwise LazyKt.lazy infers the wrong type. So the loader changes along with this file, and the base class's getFromAssetJsonFile drops its Kotlin intrinsics at the same time. The LazyKt dependency stays, which is fine for now. Behaviour should not change: files load in the listed order, and a later file's name replaces the value of an earlier one. A test should load the map and check that the keys come out in file order and that a duplicated name holds the later file's value.